The splash screen's onCreate is hard to read and review. It forces portrait orientation, lays content out behind transparent status and navigation bars, and sets the bar colours. All of this is written with bare numbers such as 1, 26, 27, 1536 and large window-flag integers. The comments exist only to decode those numbers. The redirect decision is also written awkwardly, through an int comparison of a boolean. Anyone touching the screen needs to see what it does at a glance, without looking values up. Nothing about the screen's actual behaviour should change.

Today onCreate checks the SDK level against 26 and 27. It compares getRequestedOrientation() to 1 and calls setRequestedOrientation(1). It clears window flags with 67108864 | 134217728, sets system UI visibility to 1536, and sets both bar colours to 0. The redirect branch declares redirect = false, reassigns it a few lines later, and then tests (redirect ? 1 : 0) != 0. All of it works, but the meaning sits in comments that restate the numbers. Those comments drift easily, and a reader cannot check them against the values without looking them up.

I want every literal replaced by its platform name, with the value kept exactly the same. The SDK levels become Build.VERSION_CODES.O and O_MR1, and the orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The flags become WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION. The visibility becomes View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | View.SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION, which is 1024 | 512 = 1536. The colours become Color.TRANSPARENT, which is 0. That needs imports for ActivityInfo, Color and WindowManager; View is already imported. With the names in place, the comments can shrink to a short statement of intent. The API-26/27 exclusion stays, and I keep it in the comment because it is a deliberate behavioural rule, likely tied to the platform restriction on fixed orientation for translucent activities on Android 8.0. I am not changing it.

For the redirect, I declare the boolean where it is computed and test it directly. I don't introduce a helper or restructure the branches. The handler post with IndexedRunnable(20, this) and redirectDelayMillis stays as it is, as does the else path. The 20 there and the message 0 mentioned in the comment are unclear identifiers whose meaning I can't name confidently, so I leave them alone rather than guess.

Edge cases: the constants must be exact equivalents. A wrong flag would silently change layout under the bars, so I check each value against the old literals. setStatusBarColor needs API 21, which was already the case before, so nothing new there. No other file needs touching. There is little to test beyond confirming identical behaviour. The screen should still lock to portrait on SDK levels other than 26 and 27, and should not do so on those two. The bars should be transparent with content drawn behind them. A first launch with the privacy flag set should go to PrivacyDialogActivity and finish. Otherwise the activity should redirect after the delay or wait on the handler, as before.